The autostart logic needs to watch the Proxy tab's connection status, but that status is not reachable from outside the composable that draws the tab. Expose the proxy service's running state as the tab's status source so autostart can collect it.

Right now the Proxy tab is a composable, ConnectionTab(holder), that reads its settings through the DataStore holder and probably shows state from ProxyService. Nothing outside composition can ask the tab for its status stream. The comment I am writing says AutostartCoroutine collects it, so that code needs a plain, non-Compose handle. I will add an object named ConnectionTab. Its single function, flowOrNull(), returns ProxyService.isRunning as a SharedFlow<*>?. The nullable, star-projected type lets a caller collect without depending on the element type. It also leaves room for the source to be missing later.

An object can share the composable's name in Kotlin. Call sites that pass a holder still resolve to the function, so they stay as they are. I assume ProxyService.isRunning is a SharedFlow or a subtype of it; that still needs checking. A test should confirm that flowOrNull() emits whatever ProxyService.isRunning emits when the service starts and stops.